In the save validator's base-data check, the local variable that holds each bill's data entity is misspelled "inventrory". The typo makes the method harder to read and search, and it tends to spread when people copy the code. The name should be spelled correctly, and the validator's behaviour must not change in any way.

In checkBaseData, each ExtendedDataEntity's data entity goes into a local named inventrory. The method uses it to check that "dimension" is present, to get the dimension's pk value for InventoryDimension, and to get the "entryentity" collection. The name is a plain misspelling of "inventory". Because the variable is local to the loop body, renaming it affects nothing outside this method. I want to rename every use within the loop, including the null check, the getPkValue call and the getDynamicObjectCollection call, so nothing still points at the old name.

This is a rename only. The error message key InvpSafeStockSaveValidator_0 stays as it is, and so do the iterator.remove() on a missing dimension and the field keys "dimension" and "entryentity". The message key does look borrowed from another validator, but that is a separate question and I am leaving it alone. A successful compile is the main check here. The existing behaviour to keep covered is that a bill without a dimension gets the error and is removed from the list, and that bills with a dimension still contribute their org and material ids to orgSet and materielSet.